Two ticket tests, one in TicketScreensTest and one in TicketTest, each repeat the same eight-step check of an empty handled tab. The check confirms that 无项目 is hidden on tab 1 and shows on tab 2. It then confirms it still shows after the 4001 reload event, and ends back on tab 1. Keeping both copies in step is error-prone, so the check should live in one shared place that both tests use.

Today the approver test in TicketScreensTest and approveFirstPending in TicketTest each run the check inline. They find no_project_ll and assert it is GONE. They tap tab_2 and assert VISIBLE, then post Message.obtain(null, 4001) on the default EventBus, settle, and assert VISIBLE again. Finally they tap tab_1. The two copies are identical, and the lists are different activities: ApplyOrderList2Activity in one test and ApproveOrderListActivity in the other. The shared helper therefore has to take a plain Activity.

Screens already holds the paths through screens that several tests share, so the check fits there as a static method. It will return the empty view, because TicketTest keeps using `empty` afterwards, while TicketScreensTest can ignore the return value. The helper must end on tab 1 exactly as the inline code did, because both callers tap a row in recycler_view next. Screens will need assertEquals, Activity, Message and EventBus imports. Both test files drop their Message and EventBus imports, and TicketScreensTest also adds an import for Screens. TicketScreensTest probably still uses View, assertEquals and R elsewhere, so I need to check before removing any other imports. Nothing about the behaviour under test changes, so both tests should pass unchanged, with the assertions still firing from inside the helper.